The role-collection report in ReportManager takes its last argument under the name eventType and passes it on that way, but callers actually supply advertising extension data. The misleading name invites callers to pass the wrong value. The parameter should be named and documented as the ad extension data it really is.

Today collectRole(Context, GameRoleBean, String eventType, RequestCallback) builds an OkHttpAsyncTask wrapped in a RoleCollectCallback. It passes the role fields from the GameRoleBean plus that final string into NetMsgHandler.createCollectRoleRequest. The javadoc also lists the argument as eventType. The value is really advertising extension data, so both the parameter name and the javadoc tag mislead anyone calling the method or reading the request builder.

I will rename it to adverExt in the signature, the javadoc and the argument passed to createCollectRoleRequest. This is a rename only. The type and position stay String in the third slot, so callers compile unchanged and the outgoing request keeps the same content. I won't add a second parameter or an overload, since that would only duplicate the method. The matching parameter name inside createCollectRoleRequest probably deserves the same rename, and I still need to check that. A test only needs to confirm the string passed to collectRole reaches the request unchanged in the same position.